Two test classes, PersonneRecensementTest and InternetCheckingReceiverTest, each keep their own private copy of the same helper that simulates the network coming back. Any further test that needs it would have to copy it again. Tests extending AppTestBase should all share one way to trigger that event.

Today, PersonneRecensementTest and InternetCheckingReceiverTest each define an identical private static network() method. It sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), which wakes the Application's connectivity receiver so it starts syncing. Both classes extend AppTestBase, and that base already holds shared test plumbing such as the server setup and the looper-wait helper. So the natural home is a protected static network() in AppTestBase, together with the Intent, ConnectivityManager and RuntimeEnvironment imports it needs. I prefer this to a separate utility class because callers keep calling plain network() with no change at the call sites.

The two subclasses must then drop their private copies, otherwise a private static method with the same signature would fail to compile, since it would hide the inherited protected one with weaker access. They should also shed the imports that only served those copies. Nothing new to test here. The existing sync tests, which call network() and then wait on the looper, should pass unchanged and confirm the inherited helper behaves as before.